In CustSetActivity, three HTTP calls each hold the server reply in a variable called localHttpResponse. These are the load of the chain server list, the lookup of a single client, and the loadComp request. The name is wordy and differs from elsewhere in the app, where the same object is usually just called response. The three blocks should read consistently with the rest of the codebase so they are easier to scan and compare. Behaviour must not change: same requests, same status checks, same parsing.

Each of the three blocks in CustSetActivity follows the same pattern. It executes an HttpPost through CustomerHttpClient.getHttpClient() and stores the result in localHttpResponse. It checks getStatusLine().getStatusCode() against HttpStatus.SC_OK and then reads the entity with EntityUtils.toString. The first block trims the result into data and rebuilds beanList. The second trims it into loginStatus and logs it. The third keeps the untrimmed string and compares it with "NODATA". The "local" prefix adds nothing. ViewAccountBalanceActivity already names the same object response, so this file stands out for no reason.

The plan is a plain rename to response inside each of the three scopes, touching only the declaration and its uses. Each variable lives in its own try block or method, so reusing one short name cannot shadow anything. I still need to confirm that no other response is already declared in those enclosing scopes, because a clash there would be a compile error rather than silent shadowing. I am not changing the logic. Trimming stays where it is today, the status checks stay as written, and the "NODATA" comparison is left alone. The same tidy-up is worth doing in the other classes touched alongside this one. That covers misleading local names such as error, secKill, listemploy and the deptMaps list, plus redundant casts like (String) before toString() and the View cast on findViewById. Those stay equally behaviour-neutral.

No new test is really needed for a rename. The compiler catches a missed reference. A smoke test of the three flows is enough to confirm they still fill the list, handle the "1" or empty reply, and skip parsing on "NODATA" as before.